The temperature parsing in `WeatherData.setTemperature` is hard to follow because its index and value variables have single-letter names (`n`, `m`, `x`, `y`). I want them renamed so the splitting on `~` and `:` reads at a glance, with the parsing behaviour unchanged. The same cleanup is going on elsewhere in the code.

Today `setTemperature` stores the text and looks for a `~`. If there is none, it looks for a `:` and parses everything after it, or from the start if there is no colon, up to but not including the last character, into `tempLow`. If there is a tilde, it parses the part before it, dropping the character just before the tilde, and the part after it, dropping the final character. It then puts the smaller value in `tempLow` and the larger in `tempHigh`. Parse failures are caught and printed. The logic is fine, but `n`, `m`, `x` and `y` say nothing about which separator or which side of the range they hold.

I'll name the indexes after their separators, `tilde` and `colon`, and the two values `first` and `second`. I'll use those names rather than low and high because the order isn't known until `Math.min` and `Math.max` sort it out. The rename must change no offsets. The `tilde - 1` cut-off stays, and so does the `length() - 1` trim. A tilde at index 0 still gives a negative end index, which is caught as before. A test could pin the current results for a range written in either order, a colon-prefixed single value, and a bare single value. That way a rename slip shows up as a failure.